The paging footer code refers to the paging adapter and its load states through short, unclear type names such as `l2.o1_2` and `l2.c0_2`, with subclasses `b_2`, `a_2` and `c_2`. Nobody reading `FooterAdapter` can tell which branch means "loading", which means "error", and which means "not loading". The same names appear in every adapter and helper that touches paging. I want this code to name the real paging library types, so the footer logic can be read and checked at a glance. The footer must behave exactly as it does now.

Today `FooterAdapter` holds an `adapter` of type `o1_2<? extends Object, ? extends RecyclerView.ViewHolder>` and a `loadState` of type `l2.c0_2`, which starts as `new l2.c0_2.c_2(false)`. `shouldShowFooter` returns true when the state is a `b_2` or an `a_2`. Earlier in that method there is a path that returns true, which I have not reread here. `onBindViewHolder` hides go-to-top and sets three views from the state. The loading dots show on `b_2`, the retry view on `a_2`, and the end-of-list view on `c_2` when its `a` flag is set. On that same end-of-list condition a `ViewRunnable` is posted after 1000 ms. On `b_2` it also starts the `DilatingDotsProgressBar` with `g()`.

The logic is fine. The problem is that the types are opaque. From how they are used, `o1_2` is androidx paging's `PagingDataAdapter` and `c0_2` is `LoadState`. The views make the mapping clear: the loading view goes with `b_2`, so that is `Loading`. The retry view goes with `a_2`, so that is `Error`. End-of-list goes with `c_2` and a boolean, which matches `NotLoading(endOfPaginationReached)`. I plan to use the fully qualified `androidx.paging.LoadState` and its nested `Loading`, `Error` and `NotLoading` inside the file. That avoids import clashes for the short nested names, and only `PagingDataAdapter` gets a plain import. The initial value becomes `new androidx.paging.LoadState.NotLoading(false)`, which keeps "not loading, end not reached" as the starting state.

I considered only wrapping the unclear types behind local aliases or helpers. That adds a layer without removing the confusion, and the other files would still use the unclear names. Naming the library types directly is the smallest change that makes every use readable. Field accesses such as `state.a` stay as they are. Renaming accessors is a separate step, and mixing it in risks changing behaviour.

This cannot be done in one file alone. The attach helper in `FooterAttachKt` takes the list adapter and registers a `Function1` on the load states. That class, `l2.l_2`, maps to `CombinedLoadStates`, and its `c` member feeds the footer. `SecurityLogAdapter` and `BankCardAdapter` both extend the adapter type. `SwitchingCallback` reads `this$0.j` as the adapter to call `f()` on, and it also uses unclear activity-result and null-check helpers. In the same pass those become `ActivityResultCallback`, `ActivityResult`, `Function1` and `Intrinsics` calls, and `Intrinsics` has to be imported there. Other files that mention `o1_2` or `c0_2` probably need the same rename, and I still need to search the project for them so that nothing is left on the old names.

For edge cases, the main risk is getting the subclass mapping wrong. Swapping `Loading` and `Error` would show dots on failure and retry while loading. I will check each `instanceof` against the view it controls. The comments in `shouldShowFooter` and `onBindViewHolder` still speak of `b_2`, `a_2` and `c_2`. They should probably be reworded to the new names so they do not contradict the code. The equal-state check in the attach helper and the at-most-one-visible property should come through untouched, since only types change.

A test should pin behaviour for each state. With a `Loading` state the footer shows, only the loading view is visible, and `g()` is called. With `Error`, only retry is visible. With `NotLoading(true)`, end-of-list is visible and the delayed `ViewRunnable` is posted. With `NotLoading(false)`, all three status views and go-to-top stay hidden. A test should also feed the same `CombinedLoadStates` twice and check that no second notification fires.